A client can send a landing-point update for a block the player is nowhere near, and the server applies it: it changes the airport name and runway, registers the ILS frequency, and relays the update to everyone. The server should ignore updates from players out of reach.

Right now `TileEntityMessage.getTileEntity` looks up the tile at the message's position in the sender's world and returns it with no check on who sent it. In `LandingPointSync`, the branch that does not apply to a tile falls into a bare `else`. That `else` calls `NavFreqManager.setUserData` on either side, so the server can register a frequency even when it changes nothing. I want the server to follow the same rule it uses when a player uses a block. The sender must be less than 64 squared distance from the block centre, and the world must let them modify that position. Otherwise `getTileEntity` returns null.

Putting the check in the shared base class covers the ground sign too, not just this message. I also narrow that `else` to `ctx.side.isClient()`, so a null tile on the server drops the update. In the landing-point test I move the server player away and send another sync. The test asserts that the server tile still reads "RJAA" and that `LandPointDataFileManager` has nothing under frequency 3.